The generated Epoxy data-binding model for the large trend item is written against Epoxy types and methods with short names whose meaning is unclear, such as j_2, x_2, B0, n1, o1, T0 and a1. Nobody can read or maintain it, and it does not line up with Epoxy's public API. It also imports EpisodeViewModel from the old trend package. The model should be written against Epoxy's real, named model, holder, listener and lifecycle API, take EpisodeViewModel from its current package, and implement the shared builder interface the carousel items use. Its binding, validation and listener behaviour must stay exactly as it is.

Today ItemTrendLargeModel extends com.airbnb.epoxy.j_2 and implements x_2 parameterised on j_2.a_2. Its listener fields use l0_2, p0_2, r0_2 and q0_2, and its overrides are named B0, n1, o1, Z0, u, v0, H0 and O0. It calls T0 in every setter and a1 for validation. The comments repeat those names too, for example "gets a full bind through n1" and "super.Z0 runs first". The meaning of these names is unclear. Inside the method bodies, though, the shape matches Epoxy's data-binding model exactly: a full variable bind, a diffing bind against a previous model, unbind, post-bind and pre-bind validation, the default layout, and id setters. So I can map each name to its Epoxy counterpart from what the method does.

The mapping follows from the bodies. The class extends DataBindingEpoxyModel and implements GeneratedModel of DataBindingEpoxyModel.DataBindingHolder, and the four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. B0, which calls super and then C0, is addTo followed by addWithDebugValidation. n1 and o1 are the two setDataBindingVariables overloads, and the second now takes an EpoxyModel as the previous model. Z0 is unbind, and the listener call .a becomes onModelUnbound. u is handlePostBind, where .a becomes onModelBound and a1 becomes validateStateHasNotChangedSinceAdded. v0 is handlePreBind, which takes an EpoxyViewHolder. H0 is getDefaultLayout, T0 is onMutation, and O0 is id(long). I'm keeping the same order everywhere. Setters still call onMutation before they write their field. The bound listener still runs before the post-bind validation. super.unbind still runs before the unbound listener.

There is one thing to watch in the diffing bind. When the previous model is not an ItemTrendLargeModel, it falls back to the full bind. After the rename that fallback calls setDataBindingVariables with one argument. Overload resolution picks the single-argument version, so it does not recurse. The comments stay in place, reworded to say "the full setDataBindingVariables" instead of n1, and they still warn that the variable ids in the two overloads must match. setStringId currently calls super.P0. That becomes super.id with a CharSequence, and Epoxy's CharSequence overload is chosen by the argument type, so it stays separate from the long version. The setVariable(79, viewModel) check and its throw-on-false behaviour do not change. The odd parameter name epoxyModel on the EpoxyViewHolder argument in handlePreBind is harmless, and I'll leave it.

Other imports and types move with this. EpisodeViewModel now comes from the episode package, so I need to confirm that class really lives there and that every caller of setViewModel uses it. The class also switches from ItemTrendLargeModelBuilder to CarouselItemModelBuilder. I need to check that this builder interface declares setIconRes, setOnClick, setOnLongClick, setViewModel, setOnBoundListener, id and setStringId with compatible signatures. If it returns the builder type instead of ItemTrendLargeModel, the covariant overrides here still work.

The same rewrite applies to the sibling models, namely HeaderUserSeriesModel, ItemViewerPageOpenedAtModel and ItemSeriesAuthorNameModel, and to whatever else uses these names. That way no half-renamed class is left extending j_2. Some of them also move to shared builder interfaces, so controllers that build these models through the old builder names probably need updating too.

Tests should pin down the behaviour rather than the names. Binding after a model of another type must set every variable. Binding after an equal ItemTrendLargeModel must skip variables that have not changed. A layout without variable 79 must make the bind throw. Mutating the model after it is added to a controller, or during bind, must raise the validation message. The bound and unbound listeners must fire in the order described above.